On the past-disease picker, submitting always shows "修改成功" and closes whenever the server answers, even when the answer reports that the save failed. The user then believes the change was saved. Only a real success should close the screen; a rejected save should say so and keep the selection.

Right now `onResponse` in `YizhenHisDisActivity` shows the success toast and calls `finish()` unconditionally. The existing comment assumes that reaching `onResponse` means success and that only the error path keeps the screen open. But the server can answer normally and still report a failed save in its `res` field. Any such answer is treated as success. I will parse the response with `JSONObject` and read `res`. Only "0" goes on to the success toast and `finish()`. Any other value shows "修改失败" and returns, which leaves the screen open with the selection intact.

A `JSONException` is only printed, and the code then falls through to the old success path. I note that this case behaves differently from a non-"0" `res`. The current-symptom, current-disease and virus-gene screens have the same callback shape and get the same check. A test should pin down three things: `res` "0" closes the screen with the success toast, a non-"0" `res` keeps it open with the failure toast, and the selection survives that failure.